The insert-link listener still holds its dialog as the unclear type `o_2`. The dialog builders that create it are moving to the AppCompat `AlertDialog`. The listener should take and store an AppCompat `AlertDialog`, so the link dialog's types match and the code stays readable.

InsertLinkClickListener keeps references to EditQuoteActivity, the name and link AppCompatEditText fields, and the dialog it belongs to. The dialog is typed as `o_2`, imported from package `f`. Its meaning is unclear from the name alone. EditorActionListener, which builds the link dialog in case 17, is switching from `in0` with `n`/`g` to AlertDialog.Builder with setView and create. It will now hand over an androidx.appcompat.app.AlertDialog. If this listener keeps `o_2`, that construction probably stops compiling. So I swap the import, the field type and the constructor parameter to AlertDialog, as EmojiClickListener and UpdateAlarmClickListener do.

The body of onClick does not need to change if it only dismisses the dialog and reads the fields, but I still need to confirm it uses no `o_2`-specific member. I also need to search for any remaining `f.o_2` uses elsewhere. A Robolectric test should open the link tool and check that the dialog is an AlertDialog. It should also check that tapping insert with both fields filled passes the link to the editor and dismisses the dialog.